The toolbar helper has grown a pile of alias methods that all do the same thing. There are several names each for setting the title, the title size, the navigation icon and back visibility, plus extra entry points and build names. Activities and fragments use different aliases for identical setup, so the same toolbar code reads differently from screen to screen. Some aliases are misleading: `setMode` and `setStyle` actually set the title size. I want one clear name per operation, with every caller using it. The toolbars must look and behave exactly as they do now.

Today ToolbarHelper exposes one real implementation per concern: with, setTitle, setTitleSize, setNavigationIcon, showBack, setMenuVisible and build. Around these sit many one-line forwarders. init and create forward to with. title(int) and title(CharSequence) forward to setTitle, and updateTitle calls setTitle without returning the helper. titleSize, titleTextSize, setMode and setStyle all forward to setTitleSize. setNavIcon, setLeftIcon, navigationIcon and backIcon forward to setNavigationIcon. setShowBack, showNavigation and setBackVisible forward to showBack. showSearch forwards to setMenuVisible. apply() and init() forward to build(). None of them add any behaviour, so deleting them changes nothing at runtime as long as every call site moves to the canonical name.

The cost of the aliases is readability, and some of them point the wrong way. setStyle(20) on the register screen looks like it picks a toolbar style, but it sets a text size in sp. showSearch hides the whole menu, not a search item. Letting each screen choose its own alias means one reviewer sees `titleTextSize().navigationIcon().showNavigation()` and another sees `titleSize().backIcon().showBack()` for the same result.

I could mark the aliases @Deprecated and leave them in place, but that keeps the noise and invites new uses. Since every caller is inside the app, a clean removal plus rewriting the callers is simpler. I keep the set* names, since they already hold the logic. For back visibility the canonical name is showBack rather than setShowBack or setBackVisible, because it is the real method. The chain order at each call site stays as it is. The ordering is harmless because setTitle applies immediately only once built is true, and build calls applyTitle.

The callers I know about need rewriting: the book list topic, hot rank, category and category list activities, the discover fragment and the mobile register activity. Probably other screens use init, create, apply, updateTitle or showSearch too, and a full search for each removed name is needed. The compiler is the real test here. After removal, anything left on an alias fails to build. Beyond that, a check that each toolbar still shows the same title, size, icon and back state is enough.